The tail of the heart container right-click procedure has redundant parentheses and casts: a parenthesized boolean `(false)`, a parenthesized `itemstack`, and an `(int)` cast on the literal `1`. These make the code harder to read. It should be tidied up with no change in behaviour, so that later edits are easier.

At the end of the procedure, when the entity's max health equals 120 and it is a PlayerEntity on the server side, the code sends the "maximum amount of hearts" status message through func_146105_b with the flag written as `(false)`, then returns. On the path that falls through to the end, it calls func_190918_g on `(itemstack)` with `(int) 1`. The parentheses around `false` and `itemstack` do nothing, and casting an int literal to int is a no-op.

I only strip the redundant syntax. I keep the same argument values, the same message text and the same conditions and return paths. I leave the earlier branches alone and don't restructure the odd `== 120` check or the else branch that only returns, because that would change behaviour. A quick check is enough: using the item below the cap still consumes exactly one, and at 120 max health the player still gets the message and the stack stays the same.